Option entries in game data can carry "category", "exclusive" and "hidden" values, but an OptionItem drops them. It neither reads them when built from a map nor writes them back when saved. After a save/load round trip the option loses this information. Each option should keep these three values.

Right now the OptionItem constructor that takes a map reads only "optionID", "optionName", "optionCost" and then "modelsAdded". The method that builds the output map writes only "optionID", "optionCost", "modelsAdded" and, when present, the auto-add dictionary. Any "category", "exclusive" or "hidden" entry is ignored on load, so it can never survive serialization. I'll add category, exclusive and hidden fields, probably alongside the existing ones. Other code that needs them should still get a look.

For loading, category is a plain String cast, and a missing key just gives null. Casting the flags directly would throw a NullPointerException on unboxing when the key is absent. So I'll use Boolean.TRUE.equals(map.get(...)), which treats missing, null or non-Boolean values as false. On save I'll always write all three keys, so category may come out as null. A test should load a map with the keys set and with them absent, then check the defaults and a full round trip.